In the bank account list, overdraft accounts have two problems. They don't show the note telling users that all the amount will be debited from this account. And when an overdraft account's balance isn't available, the card can still show the balance area while the "check balance" option isn't offered. Users should see the debit note, and when no balance is known they should see a way to check it instead of an empty or stale balance section.

In the overdraft branch of the bind logic, BankAccountAdapter sets the available and total limit labels, the bank name, the masked overdraft account number and the logo. It never sets creditText, so the holder's debit note isn't filled for overdraft rows. Further down there is a condition that, when true, fills amountText and overdraftAmount with formatted rupee values and hides checkBalance. There is no else path. When the condition is false, balanceLayout and checkBalance keep whatever visibility the layout or a recycled holder left them with. With RecyclerView reuse, that can leave an old balance showing on a different account.

I'll set creditText from the existing all_the_amount_will_be_debited_from_this_account string alongside the other overdraft labels. I'll also add an else that hides balanceLayout with GONE and shows checkBalance, mirroring the true path. Setting both views in both branches matters because holders are recycled. I should still check that the true path makes balanceLayout visible again, or a recycled holder may keep it hidden. Tests should cover an overdraft row with and without a balance: the layout visibility in each case, the checkBalance state, and the creditText value.